The pager page class in `app.sync` does not compile. Its imports point at packages that do not exist in the project: `checks`, `core`, `functions`, `lambdas`, `pager`, `runtime`, `components`, `navigation`, and a `j$.time` date type. The pager state it keeps is typed as a chart state rather than the real Compose pager state.

Each day page should build against the real Kotlin, coroutines, java.time and Compose types. It should hold the same pager state that its parent content creates. It should render through the day details page composable in the `details` package, so the dialog can be assembled and run.

Today `PagerPageContent` is a four-argument `Lambda` that draws one pager page. It reads `state.data.minDate` and `maxDate` to work out whether the page's date has neighbours before and after it. It then builds two `PagerNavigationAction`s from the remembered `CoroutineScope`, the pager state and the page index, with 0 for previous and 1 for next. Finally it calls `CalendarCellDetailsPage` with the date key, the flags, the two actions and the whole set of callbacks, followed by the packed `$$changed` masks. None of that logic is wrong. The problem is that almost every type it touches resolves to nothing.

The imports name `checks.Intrinsics`, `core.Unit`, `coroutines.CoroutineScope`, `functions.Function0…Function4`, `lambdas.Lambda`, `j$.time.LocalDate`, `runtime.Composer`, `pager.PagerScope`, and a `ChartState`/`DefaultChartState` pair. The page call goes through `components.CoroutineLauncher`. I intend to point each one at the real home: `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `java.time.LocalDate`, and `androidx.compose.foundation.pager.PagerScope` and `androidx.compose.runtime.Composer`. The navigation utilities come from `utils.NavigationUtilsKt`. The sibling classes `CellDetailsCardContent` and `CellDetailsContainer` are getting the same treatment, so the three stay consistent.

The pager state needs care. `ChartState` was only ever standing where the Compose pager state belongs: the actions scroll it, and the parent creates it with `rememberPagerState`. So the field `$pagerState` and the last constructor parameter become `androidx.compose.foundation.pager.PagerState`. I cannot simply import that type, because `app.sync` already has its own `PagerState`, the sealed UI state with `EmptyPagerState` and `SuccessPagerState`. The first constructor parameter and `$state` use that sealed type. Importing the Compose one would shadow it or clash, so I write the Compose type fully qualified in the field, the parameter and the local. An import alias is not an option in Java, which is why this way is simpler than renaming either type.

For the page itself, the composable lives in the `details` package, and the dialog code there already imports `app.sync.CellDetailsContainer` and friends. So I call it as `CalendarCellDetailsDialog.CalendarCellDetailsPage`, the file-level class for that Kotlin file. I still need to confirm that the facade class really carries that name and that `CalendarCellDetailsPage` takes the parameter list in this order. That means the date key, a null second argument, the three booleans, the two actions, the thirteen callbacks, the composer, two changed ints and a default mask of 2. A mismatch in the changed-bit layout would not fail to compile but would break skipping. I leave the shift-and-mask expressions exactly as they are.

The other changes are elsewhere. `PagerNavigationAction`'s constructor must accept the Compose `PagerState`, and probably needs the same import cleanup. Whoever constructs `PagerPageContent`, likely the screen content lambda, must pass the state from `rememberPagerState` rather than a `DefaultChartState`. Any remaining references to `ChartState` or `CoroutineLauncher` in the package should be found and removed.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should open the dialog on a selected day. It should check that the page shows that day's date key, and that tapping previous and next moves the pager by one page in each direction. At the first and last days of the data range, `after` and `before` should turn false, so those arrows should be disabled there.